When more tasks are submitted to ThreadPoolManager at once than it has threads, and the early ones are still running, the extra tasks should wait their turn and then run. Today a burst like that may not all complete, so background work gets lost.

ThreadPoolManager.submit probably hands work to an executor whose queue cannot hold more than a few waiting tasks, or that uses direct handoff. When every thread is busy, a burst beyond its threads and queue space is rejected or dropped instead of waiting. I want any excess to be queued and run once a thread frees up. A caller-runs policy is not the right fix: it would run the task on the submitting thread. In the scenario I care about, the tasks block until the caller signals them, so the submitter would hang. Raising the thread count only moves the limit. Letting the queue take the overflow keeps the pool size the same and keeps submit non-blocking.

The test submits 13 tasks that each wait on a shared hold latch, so all of them are pending together. It then opens the latch and expects all 13 to count down the end latch within 10 seconds. Afterwards it calls ThreadPoolManager.destory(). I still need to check that the manager can be rebuilt after that call, so later tests that submit work are not broken.